The grid divider decoration still draws a bottom divider under the last row, or a right divider after the last column in a horizontal staggered grid, when the item count is an exact multiple of the span count. For example, 9 items in 3 columns get a stray line under the final row. The last row or column should always be detected as the edge, whether it is full or partial.

The edge checks in isBottomEdge, and the last-column check for horizontal StaggeredGridLayoutManager, treat positions at or after itemNum - itemNum % spanCount as the final row or column. That works for a partial last group: 10 items in 3 spans gives 9, so only position 9 counts. When the count divides evenly, itemNum % spanCount is 0 and the threshold equals itemNum. No position qualifies, and the full last row keeps its divider. The real need is the size of the last group: the remainder if there is one, otherwise a full spanCount. The expression (itemNum - 1) % spanCount + 1 gives exactly that in one step. I prefer it to an explicit remainder-equals-zero branch because it drops into each condition unchanged and keeps the three checks identical. I also need to update the bottom-edge comment, which still shows the old arithmetic.

For edge cases, a single item gives threshold 0, so position 0 is the edge. With zero items, Java's remainder of -1 makes the threshold 0, and there are no positions to test. The formula assumes each item takes one span, as before. Span size lookups are probably still not handled. Tests should pin these cases: 9 items in 3 spans makes 6–8 edges and 5 not, 10 items makes only 9 an edge, and 1 item makes 0 an edge, checked for both the grid and the staggered orientations.